WebReader opens an input stream and a UTF-8 reader for each URL it reads and never closes either one. Each read therefore leaves a connection and its stream open. Both should be released every time, including when reading fails partway through, so that repeated fetches do not pile up open resources.

The method opens a URLConnection and sets a fixed "mozilla" User-Agent. It takes the InputStream from getInputStream, wraps it in an InputStreamReader that always decodes as UTF-8, and reads into the 2048-char buffer until read returns -1. Each chunk is appended to sb using only the first len chars. Nothing closes the reader or the stream. If read throws, control jumps to the outer catch (Exception e) and the stream stays open. Even on the normal path nothing closes it.

I'll declare both the stream and the reader in a try-with-resources block. They are closed in reverse order however the loop ends. Closing the reader already closes the stream, but declaring both also covers the case where the reader constructor fails. That is simpler than a finally block with null checks. Exceptions still reach the existing catch, and a failure on close after an earlier exception is added to it as a suppressed exception. The read loop stays the same. A test should check that the stream is closed after a normal read and after a read that throws partway through.